The view binding class for the solme-tia details screen, ActivitySolmeTiaDetailsBinding, does not compile against the rest of the app. It imports nullability annotations and the ViewBinding interface and helper from packages that do not resolve, and it looks up every view through R.ResourceIds, which is not how the project's R class exposes ids. Sibling binding classes have the same problem. The class should compile against the standard AndroidX annotation and view-binding libraries and the app's real resource ids. Binding behaviour must stay as it is, including which missing view gets reported.

Right now ActivitySolmeTiaDetailsBinding imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from a package named just viewbinding. Each lookup inside the labelled missingId block goes through R.ResourceIds, for example R.ResourceIds.convert_status_iv and R.ResourceIds.docInfoView. The rest of the file uses normal AndroidX names, such as androidx.constraintlayout.widget.ConstraintLayout, and the project's own R from link.zhidou.free.talk. So the odd references stand out as the reason the file fails to build. I expect the project's R exposes view ids the usual Android way, as R.id, though that is worth confirming.

The class implements ViewBinding and calls ViewBindings.findChildViewById. Those names match androidx.viewbinding exactly, and the annotations match androidx.annotation. The fix is to point the four imports at those AndroidX packages. Then I replace every R.ResourceIds reference with R.id, both in the assignment to id and in the findChildViewById argument. I could add a shim class or alias to keep R.ResourceIds working. That would leave the file inconsistent with how Android generates bindings, and other binding files in the same set are moving to R.id and the AndroidX imports too. One of them also drops its own BaseBinding and ViewFinder names in favour of ViewBinding and ViewBindings.findChildViewById. Matching them keeps the bindings uniform.

The behaviour has to stay the same, so I keep the lookup order and the break-on-first-miss structure. The order is convert_status_iv, docInfoView, docLogoIv, docNameTv, solmeTiaStatusTv, then the root cast to ConstraintLayout, then optionLl, vActionBar and vLangActionBar. I also keep setting id before each lookup. That way, after a break, id still names the first missing view, and later views are not checked. The comment about the generic lookup still holds. A view of the wrong class under one of these ids fails with ClassCastException at the assignment, not with the missing-view exception. The root cast to ConstraintLayout is unaffected.

Some edge cases need checking. The ids convert_status_iv and docInfoView use different naming styles, and both must exist under R.id with those exact names. If either is missing from R.id, the build fails at compile time rather than at runtime. The id vActionBar is also used by other bindings, which is fine because ids are shared across layouts. The code that turns the missing id into an exception message after the block probably calls getResources().getResourceName(id). That needs a look to make sure it doesn't use a ResourceIds-specific helper too.

Beyond this file, the other binding classes in the same set need the same treatment. That includes the doc viewer binding and the subscription recharge binding, whose annotations have unclear names like o0_2 and whose interface is named b_2. The build also needs the androidx.annotation and androidx.viewbinding dependencies, probably by turning on viewBinding or declaring the library. I should check the module's build config for that.

A test should inflate the activity_doc_trans_details layout, which the class comment names, and bind it. It should assert that each field is non-null and of the declared type, and that getRoot returns the ConstraintLayout. A second test should bind a tree with docNameTv missing. It should expect a NullPointerException whose message names docNameTv, which pins down the first-miss reporting order.